TagAdapter keeps its own copy of the list handling, the selection index and the getCount/getItem/getItemId logic, and that copy is the same as what BaseDictAdapter already does. The two can drift apart. TagAdapter should reuse the shared dictionary-adapter behaviour and keep only its own tag drawing. It should still start with the first tag selected and still update the caller's list in place.

Today TagAdapter extends BaseAdapter directly. It holds private context, list and select fields, with select starting at 0. It implements setSelect, updata (which clears the kept list and copies the new one in unless it is the same list), getCount (0 when the list is null), getItem and getItemId. BaseDictAdapter carries the same state, but its fields are private and its select defaults to -1, meaning no row is selected. I make those fields protected in BaseDictAdapter so subclasses can reach them. Then TagAdapter extends BaseDictAdapter, drops its copies and calls super(context, list). It keeps getView and its colour constants.

The one real difference is the starting selection. The base starts with nothing selected, but the tags mirror the horizontal task tabs and must begin on the first one. So the constructor sets select = 0 after super. I don't add a constructor parameter to the base, because the change then stays local. I still need to confirm that BaseDictAdapter's setSelect, updata and count/item methods behave exactly like the removed ones: the in-place update, the null-list count of 0, and a notifyDataSetChanged call. I also need to check whether its itemClickListener or its own getView affects TagAdapter. A test should check that a new TagAdapter reports the first tag as selected, that updata changes the caller's list in place, and that getCount returns 0 for a null list.